The sticker ad stats helper logs ad shows and clicks through calls such as `BaseApp.q` and the one-letter methods `g`, `a` and `e` on `EventTracker`. Nobody can tell what these calls do. The reporting should read clearly and keep working alongside the readable tracker and app-context names used elsewhere.

`StickerAdStats` has two entry points today. `logShow` builds an `EventTracker` on `BaseApp.q`, calls `g(SHOW_EVENT)`, adds the `adId` with `a`, then calls `e()`. `logClick` does the same with `CLICK_EVENT` and two `a` calls, one for `clickId` and one for `action` as a string. The names are unclear on their own. From how they are used, `g` probably sets the event name, `a` adds a key/value parameter, `e` sends the report, and `q` is the application context.

I'm switching to `BaseApp.context`, `event`, `param` and `report`. The event constants, parameter keys, values and call order stay exactly as they are, so the emitted data should not change. I still need to check that `BaseApp` and `EventTracker` actually expose those names, and find any other callers of the old names. A test should pin down that each method reports one event with the same name and parameters as before.